On the wholesale on-sale goods screen, "select all" ticks every shown item, but the next step (the freight template screen) does not list those goods, so a user who selects everything ends up with an empty or partial selection. On the freight screen itself, deleting a picked item removes its row, but the "已选N样商品" count stays the same. Both flows should be correct and stay correct. The tests should fail if "select all" stops passing every shown item on, or if the count stops following deletes.

The existing wholesale test picks three goods, moves to the freight screen, checks "已选3样商品", then taps ivDelete on the "麒麟西瓜" row and only checks that the row is gone. The count is never checked again. That gap is why the stale count went unnoticed: tvSelectCount is set once when the screen starts. I am adding an assertion right after the delete that the text reads "已选2样商品". That pins down the fix where the delete handler rewrites the count from the list size.

"Select all" needs its own test. Today allSelect only sets the check flag on each rightBeans item and never adds anything to mapGoods. The next-step list is built from mapGoods, so none of those goods reach it. The new test opens the wholesale screen and taps tvDown. It waits until "赣南脐橙" shows in the goods list and records the names shown there. Then it taps tvAllSelect and tv_common_title and follows into the freight screen. There it asserts that the count equals "已选" plus the number of shown names, and that the freight list's tvName texts equal the recorded list. Comparing the whole list, not just its size, also pins the order. The fixed allSelect appends to the current category's list in rightBeans order, so the order should probably match.

The fix skips items that are already checked, so a single tap followed by select-all should not add duplicates. This test starts with nothing picked, so it does not cover that case, and a later test could. The new test collects the names as a List, so the file needs the java.util.List import.